The drawing code routes everything through a custom Painter wrapper around the platform's Graphics object. Each paint builds a fresh wrapper, and callers reach through it to get at the underlying graphics. The wrapper adds nothing that the platform class doesn't already provide. We want the skill effect, menu and font drawing code to draw directly on the standard Graphics, so there is one drawing API to reason about.

Right now Screen.paint wraps the incoming Graphics in a new Painter on every frame. It then hands that wrapper to SkillEffectData's paintBottomAll, paintTopAll, paintBottomEffect and paintTopEffect, to ScrollMenu.paint, and on down to Fonts.draw. Fonts.draw just unwraps it through g.graphics to call setFont, setColor and drawString. ScrollMenu uses the wrapper's getX/getY to undo accumulated translation, which the platform Graphics already exposes as getTranslateX/getTranslateY. The wrapper is an indirection with an allocation per frame.

I'm changing the four SkillEffectData paint entry points to take javax.microedition.lcdui.Graphics and importing it. Screen passes g straight through. ScrollMenu.paint takes Graphics and resets its origin with the getTranslate calls, and Fonts.draw uses the Graphics directly. I'm keeping the parameter name painter in SkillEffectData so the method bodies don't churn.

The bodies of those methods, and any helpers they call, probably still invoke Painter-specific methods. Each of these needs a look and must map onto a real Graphics call with the same semantics: clipping, image drawing with transforms or anchors, and translation. Anything with no direct equivalent has to be reworked rather than silently dropped. The same check applies to other callers of these signatures.

A test should render an effect and the open menu and confirm the output is unchanged. In particular, the menu strip must be positioned correctly after repeated frames, so the origin reset still prevents translations from piling up.